The geometry and race objects that implement Shape use names that don't say what they return, and the names differ from one class to the next. In Building, getBounds returns the size vector while getBounds2 returns the actual bounds. start() returns a constant duration, and resetPlayback returns the angle. This makes the collision code hard to follow, and a small Shape body is hard to write for a test. I want one clear, shared vocabulary for these methods in every implementer, with no change in behaviour, so that collisions can be tested directly.

Building implements Shape and RaceScene, and most of its accessors are thin: they return a field or a constant. Many names have nothing to do with the value. getFrame returns 1, which reads as a type code. resetPlayback returns this.angle. start() returns 9999999L, a duration and not an action. getBounds returns this.size, a Vector2, while getBounds2 returns the Point[] pair from computeBounds. getPosition3 returns start, getNormal returns center, and requestPaint returns the axis vector. The setters setFrame, setAnchor, setScale, setSpeed2 and setRange are empty. BoxShape has the same problem with a different set of names: getKind, getPosition2, getDepth, getSpin, getDrag, getOrder. So the confusion is not local to one class. It sits in the Shape contract and spreads to every implementer.

I plan a pure rename toward names that describe the value. getType returns 1. getLayer returns the angle. getDuration returns the long constant. getVelocity returns size. getCenter returns start. getVector returns center. getPosition returns axis, and getPriority returns difficulty. getHeight and getWidth return 0. The setters become setLayer, setPosition, setWidth, setSpeed and setHeight. The Point[] accessor takes the plain name getBounds. I could keep the old names and add delegating methods, but that doubles the surface and leaves both vocabularies in use. A rename everywhere is cleaner, and the bodies stay identical, so behaviour does not move.

One ordering hazard matters. getBounds already exists as a no-argument method returning Vector2. Java won't allow a second no-argument getBounds returning Point[]. The old one has to become getVelocity before getBounds2 takes its name. I need to check every caller of the old getBounds, because those callers now want getVelocity, or they will silently get a different value if the types happen to line up. Some new names also read a little oddly against their values: getVelocity returns a size vector, and getLayer returns an angle. Those are the values the collision code already consumes, so I keep the bodies as they are and only change the labels.

The same pass touches a few helper names this file uses. Point.add becomes plus in the two blocks of corner assignments. The comments about screenCorners using unrotated offsets around start, and corners using rotated offsets around end, still hold, because only the method name changes. RaceGame.createSprite2 becomes createSprite for the explosion sprite on types 14 and 15. TrackLoader's notifyDestroyed becomes addPickup in the destroy path for those same types when owner is not null. Each of these needs its declaration and every other caller updated together. RaceCar needs the same createSprite change and renames of its own, and BoxShape needs its Shape methods renamed to match. The Shape interface itself, and whatever collision code calls through it, probably need a careful look so nothing still uses the old names.

Once the names are settled, writing a standalone Shape is straightforward. That is the real payoff: a geometry test can build a small car-like box and a fixed rail segment directly. Each implements the interface with plain fields, and the test can check what a collision response sets through setAngle, setSpeed, setHeight, setWidth and setLayer.

The test should pin the collision response on those hand-built bodies: which setters get called and with what values, for a box hitting a rail of a given elasticity. For Building in particular, it is worth asserting that the renamed accessors return what the old ones did. getBounds should give the two-point min/max pair, getVelocity should give size, getCenter should give start, and getType should give 1. That way the getBounds swap cannot regress unnoticed.